The diploma-project fragments no longer build against the shared adapter and layout APIs. The list adapters now take their item-click and paging handlers as assignable properties instead of setter methods. The list, title and refresh views in the layouts go by new, consistent ids. The student reply-defense screen should compile and behave as before: item clicks open the detail, load-more pages work, pull-to-refresh reloads, and the title shows.

In the student reply-defense fragment, the adapter is configured in an apply block that calls setMListener and setOnPaging. Those calls now need to be direct assignments to the mListener and onPaging properties. The lambdas themselves stay the same. The click still serializes the row with GsonUtil into a "reply" string for ReplyDiplomaDesignActivity, and paging still bumps pageNum before calling getData. The view binding still refers to recyclerView and titleBar, which now need to be rvList and cvTitle. Refresh wiring uses the free function refreshData(viewBinding.refresh). The sibling teacher reply fragment already calls viewBinding.refresh.refreshData as an extension on the refresh view, so I use that form here too for consistency. I assume the extension behaves the same; that is worth a quick look.

This is a mechanical rename. There is no reason to add local setter shims, since every other diploma fragment is moving to the same property form. The edit is therefore limited to those call sites, and the rest of the fragment, including the tvStuNum popup, stays as it is. The other fragments (enter, link list, select) get the matching renames, and the layout XML ids must match rvList, cvTitle and refresh. A test should check three things: tapping a row launches the detail activity with the JSON extra, scrolling to the end requests the next pageNum, and pull-to-refresh reloads the list.